The secondary-display preview class's fields and accessor disagree with the code that uses them. The overlay is typed as a service connect request, the stored preview callbacks as an unrelated type, and the surface getter has an unclear name. Callers expect matching types, and an aspect-ratio grid overlay is also wanted.

`Binding` currently declares `presenter` as `ConnectRequest` and builds it with `new ConnectRequest(activity)`. But `ConnectRequest` is a Parcelable describing a service connection: caller, scopes, account and features. Its only constructor takes fourteen arguments, so this cannot be the overlay drawn on the presentation, and the call does not even match. `previewConfig` is typed `FrameSequencer`, and every class by that name that I know of is either an empty job state or a GL-program reset helper. Yet `PreviewCallbacks.onDone` assigns a `PreviewCallbacks` into it and also passes that object to `previewView.setRenderCallbacks`. So the field should be `PreviewCallbacks`, and `presenter` should be an `OverlayView` built from the activity.

The surface getter `getSurface2` gets a descriptive name, `getPreviewSurface`, which is what `PreviewCallbacks` calls. It keeps its null return until `previewView` and its surface holder both exist, and callers still check for null before calling `isValid`. I'm also adding a field for the grid overlay view. Any other callers of the old getter name or of `presenter` need a look. A compile plus a check that an invalid surface leads to the callbacks being stored and attached covers it.